Two tests in the map services fragment test class each set up a GPS position by hand: they grant the fine-location permission, fetch the LocationManager, enable the GPS provider, then build a Location field by field with latitude, longitude and time. This setup is copied almost word for word, so the intent of each test is hidden behind boilerplate, and any change to how a fix is faked has to be made twice. I want the location setup stated once and each test to read as "GPS on, here is a fix at these coordinates", with the same behaviour as today.

Right now myLocationShowsItsMarkerAndTheNearestComesFirst and switchingSectionWhileTheListAndALocationFixArePendingShowsTheNewSection both do the same preamble. They grant ACCESS_FINE_LOCATION through the shadow application, cast the system LocationManager, and enable GPS_PROVIDER on its shadow. Then they build a Location on GPS_PROVIDER by setting latitude, longitude and the current time. The first test feeds that location to setLastKnownLocation before start(true). The second signs in, builds MainDrawerActivity, switches to the second drawer item, waits for the reply, and only then feeds the fix through simulateLocation, because the point of that test is a fix arriving before the parts' list is built.

There are two separate pieces of repetition, and they are used at different moments, so I keep them as two helpers instead of one. The first covers permission and provider and returns the manager. The second is a pure factory that takes latitude and longitude and returns a timestamped GPS Location. A single helper that also delivers the fix would not fit: the two tests deliver it in different ways, setLastKnownLocation versus simulateLocation, and at different points in time. The second test also has to grab the manager early, before sign-in and activity setup, but simulate the fix late. Keeping the factory separate preserves that ordering exactly. Both helpers can be private static, since they touch only RuntimeEnvironment and shadows and no instance state. They sit next to the existing start and replied helpers near the bottom of the class.

Ordering is the edge case I have to watch. In the first test, permission, provider and last-known location are all set before start(true), and calling gps() inline as the receiver of setLastKnownLocation keeps that. In the second, the manager must exist and GPS must be on before the activity is set up, so I bind it to a local at the top, where it was before. The fix keeps calling System.currentTimeMillis() when it is built. That is at the moment of simulation, just as the inline code did, so any freshness check on the location sees the same age as before. The coordinates stay the same: 53.9100/27.4900 in the first test and 53.8600/27.6500 in the second. I keep the note that the second one lies beside Запчасть-Плюс and arrives before the parts' list is built, merged into one comment on the simulate call.

No production code changes, and the Location, Manifest and RuntimeEnvironment imports are still used by the helpers, so the imports stay as they are. Other tests in the class that need a fix could probably use the helpers too, but I only touch these two.

Nothing new needs pinning down, because this is a refactor of setup. The existing assertions still have to pass unchanged: in the first test that the own-location marker shows and the nearest service comes first, and in the second that the title reads ПОИСК ЗАПЧАСТЕЙ and the names list Запчасть-Плюс before Деталь. If they pass, the helpers reproduce the old setup.